In user lists such as follower and following lists, rows sometimes come up wrong after scrolling. Another user's row can lack its follow button. A live entry's watch count can also be missing. This happens when the recycled row last showed the current user or a non-live recording. Every row should show its own state, whatever it held before.

In UserListAdapter2 the adapter reuses row views through a view holder. When a row belongs to the current user, followButton is set to INVISIBLE. In the other branch, both in the user row binding and in the second binding near line 290, the code attaches handlers but never sets it back to VISIBLE. A recycled row that last held the current user therefore keeps the button hidden. The live-info binding has the same problem: when getLiveOrRecording equals "1" it fills watchView's text and hides liveStateIsLive, but it does not make watchView visible again. The else branch probably hides watchView, though I should check that.

The fix is to set visibility explicitly in every branch. I don't want to reset views at the top of getView, because explicit setting per branch keeps each branch self-contained. A test should bind a self row and then another user's row into the same convertView, and check that the button is VISIBLE. It should also bind a recording and then a live entry, and check that watchView shows.